Saving a new ServerStatusEntity built with the two-argument constructor leaves its id at 0. Callers must pick a unique id by hand before persisting, or a second save collides on the primary key. Ids should be assigned automatically on persist, like other entities.

ServerStatusEntity's id is a primitive long marked @Id with no generator. The comment on it already warns that the two-arg constructor leaves it at 0 and that a unique id must be set before persisting. Every caller therefore carries that burden, and any one that forgets writes id 0, so the second insert fails. The cause is simply the missing generator. Switching to a boxed Long would turn the failure into a null id but still needs assignment. The better fix is to point @GeneratedValue at the project's existing "PricerGenerator", which probably already serves other entities, rather than introducing a new sequence or identity strategy.

I also need to update the comment to say the generator assigns the id. A primitive id of 0 may look like "already set" to some generators or to merge logic, so that needs checking. Callers that set ids manually should probably stop doing so, since the generator may override or conflict with them. A test should persist two entities built with the two-arg constructor and assert they get distinct, non-zero ids.